The club account screen sends its login-index, field-info and unread-order-count requests with parameters filled from application getters whose names do not match the keys they fill. For example, "tel" is filled from getToken, "token" from getAvatarUrl, and "id" from getUserName. This makes the requests very hard to check or maintain. Each request also has its full URL hard-coded inline, and other screens use different hosts for the same service paths. The wanted outcome is simple: every parameter is read from a getter named after what it holds, and every endpoint comes from one shared place, so all screens reach the same server.

Right now `initData` in ClubAccountActivity builds two maps and `loadOrderNum` builds a third. The names do not line up. "id" and "fid" read `getUserName`, "tel" reads `getToken`, "token" reads `getAvatarUrl`, "role" reads `getEmail`, "right" reads `getNickname`, and "mid" reads `getDeviceId`. Each map then goes to `query.progress(progressDialog).ajax` with a literal URL. Whatever those getters return, nobody reading this code can tell which session value lands under which key. The URLs are pasted per call, and the sibling activities spell the same Fieldbase and Membase paths with different hosts.

LoveGolfApplication is being reshaped to fix this. Many of its static fields become private and are renamed for what they hold: id, tel, token, role, right, gid and so on. Callers therefore have to move to `getId`, `getTel`, `getToken`, `getRole`, `getRight` and `getGid`. In this file the mapping becomes one-to-one: "id"/"fid" use `getId`, "tel" uses `getTel`, "token" uses `getToken`, and "mid" uses `getGid`. I keep the request keys and the callbacks (`ClubInfoCallback2`, `FieldInfoCallback`, `OrderCountCallback`) unchanged, so the server contract stays the same.

For the URLs I could add a host prefix constant inside this activity, but that would repeat the drift already visible across screens. A single `ApiEndpoints` class with named constants (`FIELD_LOGIN_INDEX`, `GET_FIELD_INFO`, `SEE_NO_READ_ORDER_NUM`) gives every screen one definition of each endpoint. MembersActivity and ClipPictureActivity move to it in the same pass, and `SEE_NO_READ_ORDER_NUM` is shared between this screen and MembersActivity. Any other callers of the removed getters, or of the formerly public fields, still need a look, because they will no longer compile.

A test should intercept the ajax call and check three things. First, each key carries the value from the matching getter after setting distinct values. Second, "fid" and "id" both equal `getId`. Third, "mid" equals `getGid`. It should also assert that each constant resolves to the same path the screen called before, so only the host is unified and the route is not altered.